ReloadPanel's reload worker adds result labels, re-enables the reload button and revalidates and repaints from its own background thread. The cluster-not-ready listener also resets the panel from whatever thread fires the property change. Swing components must only be changed on the event dispatch thread. These off-thread changes risk races and odd rendering. The reload test should pin this down.

The reload's run method loops over servers and clients on a worker thread. It then calls updateLabels directly. In its finally block it calls reloadButton.setEnabled(true), revalidate() and repaint() on that same thread. ReloadPropertyChangeListener calls reset() from whatever thread delivers the cluster model's event. That could collide with a reload still adding its labels. I hand each of these UI steps to SwingUtilities.invokeLater. The flag isReloadInProgress stays on the worker thread, since it is not a Swing change. The computed lists passed to updateLabels are captured by the Runnable. They are probably not touched again after the loop, but that needs a check. Queuing the reset too means it runs in order with the posted results, not in the middle of them. invokeAndWait would block the worker for no gain.

In ReloadPanelTest I attach a ContainerListener to the panel and record in an AtomicBoolean whether every componentAdded happens on the EDT. The test then asserts this after reload(panel). The reload helper probably has to wait for the event queue to drain before it reads the text, or the text assertions may see nothing; that still needs a look.